The per-stroke cell class still names its three integers par, distance and handicap, but they actually store a stroke's club id, result and penalty. Callers that record or read the club use getPar and setPar. This misleads anyone reading or extending stroke tracking. The fields and accessors should carry names that match what they hold.

Each stroke cell a RoundPlayer keeps in HoleInfo stores three ints under par, distance and handicap. The club picker in ProfileCardScreens writes the chosen club id through setPar. PathBuilder matches end.getPar() against club ids. RoundPlayer maps getCellValue, getCellSecondary and getCellTertiary onto par, distance and handicap. So the meaning and the names have drifted apart. I'm renaming the fields and accessors to clubId, result and penalty, and updating every caller to match. That includes the test that looks up clubs and the persistence code in GolfDataStore.

In the store, the write loop over cells and the matching read loop both need the new accessors. Their comments also still say "score, par". The order must stay club id, then result, then penalty, on both sides, so records already saved still load into the same slots. The format is not touched. The tests should keep proving that clubs stored on strokes come back unchanged. A write-then-read round trip of a cell would be a useful extra check.